Two bugs need fixing. Calling cancel() on a TaggedHolder should forward the cancellation to the wrapped canceller exactly once, on the first call, but today it forwards on every call while the flag is unset. Path parsing also mishandles compact arc flags in repeated arc segments: those after the first arc in one command misparse.

In cancel(), the code calls compareAndSet(1, 1) on the Flag held in second and forwards to first only when that fails. While the flag is 0, every call fails and forwards. Nothing ever moves it to 1, so the "once" guard never takes effect. The right form is compareAndSet(0, 1) and forwarding only on success. That way the first caller flips the flag atomically, and every later or concurrent call sees 1 and does nothing. A test should call cancel() several times, some from several threads, and check that the inner Canceller sees exactly one cancel.

In the path parser, the arc flags are single characters with no separators. The check treats only parameter indices 3 and 4 this way, but j keeps counting when an arc command repeats its seven-parameter group. Using j % 7 applies the one-character rule to the flags of every group. A test should parse a command holding two arcs with packed flags, such as "1 1 0 11 2 2 1 1 0 01 3 3", and check both arcs' values.